The portrait top music info view has small pieces of noisy code that make it harder to read than its landscape sibling. The title field is spelled with a fully qualified widget type while its neighbours use the short name, and the album-art bitmap is set to null and then overwritten straight away. I want it tidied up with no change in behaviour.

In CCingTopMusicInfoPort, mTextViewTopMusicTitle is declared and cast as android.widget.TextView, while mTextViewTopMusicArtist right below uses plain TextView. The title view gets marquee ellipsizing and setSelected(true), both standard TextView calls. So the short name should serve, provided the imported TextView is android.widget.TextView. That is probably true, but I still need to check the import. If it is a custom subclass, the cast on the inflated view would change meaning. In the metadata handler, bmp starts as null and is assigned from METADATA_KEY_ALBUM_ART on the very next statement. The null start does nothing, so I declare and assign in one step. The fallback to METADATA_KEY_ART when that result is null stays exactly as it is.

I keep this to local simplification. I am not reworking how the view is built. The same kind of tidy-up is happening in CCingTopMusicInfo and CCingQuickMenuPort, where single-use locals around getWindowManager() and resizedView() are inlined. Keeping the port file in step with those keeps the family consistent. Nothing visible should change. A quick check is that the title still scrolls as a marquee. A track whose metadata has no album art should still fall back to the general art bitmap, and the early return on null metadata should still log and exit.